The login/register call in AccountViewModel takes a cryptic `gd` parameter and builds an unclear `jsonObject2`. This makes it hard to see that the value is the Google account id sent as the third-party token. Rename these for clarity, with the request body left unchanged.

Today `registerOfLogin` takes a first parameter named `gd`. When it is non-empty, the function builds a nested object `jsonObject2` holding it under "id", puts that object under "third_token", and also puts "email". Nothing in the name says this is the Google id. This fits a wider cleanup where terse names like `q`, `l` and `aiMood` are being replaced with descriptive ones. So I rename the parameter to `googleId` and the nested object to `thirdToken`.

The JSON keys stay exactly as they are ("id", "third_token", "email"), and so does the `isNullOrEmpty` guard, so the server sees the same payload. The risk is callers that pass this parameter by name. Kotlin named arguments `gd =` would break compilation, so I need to search call sites. Positional calls are unaffected. A test would check that with a non-empty id the body has third_token.id equal to it, and with a null or empty id there is no third_token.